Pressing continue or start more than once can leave several countdown timers running at the same time, because each press starts a fresh one and nothing stops the previous timer. The ticks then overlap and interfere. Starting the countdown should always leave exactly one timer running.

Right now the start method clears navigatingAway and finishing, then builds an anonymous TickCountdown from remainingMillis and starts it, without keeping a reference. Stopping relies on the flags: the comment says setting navigatingAway or finishing stops the timer at its next tick. The method clears both flags before it builds the new timer, though. So if it runs again while a timer is live, or before a paused timer has actually ticked, the old one never sees a flag set. It keeps writing remainingMillis and can reach onFinish alongside the new timer.

I'll keep the timer in a field and call cancel() on any existing instance before creating the next one. A reference is the only way to stop it at once; the flags only work through polling. The other activities need the same fix with their own field names, each cancelling before it reassigns. A test should call the start path twice in a row and check that only one onFinish fires.